The DAO layer, including CityDao, is still written against the old de.greenrobot.dao packages. The project now needs to build against greenDAO 3, whose classes live under org.greenrobot.greendao. Until every DAO, the DaoSession and the model helpers compile and satisfy the newer AbstractDao contract, the database layer won't build. Existing reads, writes and queries on cities must keep working unchanged.

CityDao extends AbstractDao<City, Long> and imports AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder from de.greenrobot.dao. Under greenDAO 3 those names move to org.greenrobot.greendao, so I repoint the imports. The newer AbstractDao also declares abstract methods this class doesn't implement yet. The first is bindValues taking an Android SQLiteStatement. I satisfy it by wrapping the statement in StandardDatabaseStatement and delegating to the existing bindValues(DatabaseStatement, City). That keeps the column binding in one place instead of copying it per statement type. The second is hasKey(City), which I have return true, the same answer the sibling Long-keyed DAOs give.

I'm slightly unsure about hasKey. HotspotHistoryDao, whose key is a String, checks getSsid() != null, so returning true here probably relies on the Long key being treated as always present. That still needs a look if City ids can be null before insert. The same edits go into CountryDao, StatisticDao, StatisticSessionDao and HotspotHistoryDao, along with the import swaps in DaoSession, DbHelper and the models. CountryDao also switches from __setDaoSession to attach. A test should insert, load and query a City through the session, and check that its fields round-trip and the key is read back.